Configuration has names and casts that mislead readers: the componented model and component type are held in variables named like "feature" things, and the part lookup casts an instance's type that probably already has the right static type. Tidy this up as part of a wider readability pass, with no change in behaviour.

When the model is a ComponentedModel, the constructor builds the root ComponentInstance from its component root type. It holds the model and type in variables called fm and ft. Those names suggest a feature model and a feature type, which is wrong here, so I will rename them cm and ct. Further down, path resolution casts startInst.getType() to ComposableType before calling getPart. If getType() on that instance's declared type already returns ComposableType, the cast is noise. I still need to confirm that return type; if it is a supertype without getPart, dropping the cast would not compile.

Nothing else should move. Resolution still returns null when no part has the given name, and the index rule (-1 for the first match, otherwise counting from zero among matches) is untouched. The same kind of cleanup runs in the translator, the parser visitor and elsewhere, but those edits stand on their own. Tests should confirm that root instance creation and path lookups, including an unknown part name, give the same results as before.